The in-battle static helpers, such as picking a target, getting the player, spawning particles and pausing, live under the name GameScene2. That name is confusing next to GameScene and says nothing about its role. Callers should reach these helpers under a name that says what the class is for.

Right now FollowTargetAction calls GameScene2.pickTarget(targetPlayer) when a pending target is resolved from the stored offset. It calls GameScene2.getPlayer().isAlive() to decide whether to keep following. The problem is only the name: GameScene2 holds the live battle field's statics, and the "2" suffix sits badly beside GameScene. I am renaming the class to PlayField in game.level instead of adding a forwarding alias. An alias would leave two names for one thing, and the call sites are easy to update mechanically.

This file only needs its import and the two call sites switched. The targeting logic stays the same, including the pendingTarget handling and the Float.MIN_VALUE offset check. Every other user has to switch too: FireballSprite, GiftManager, UserConfig, Bullet, and probably more. A full compile is the real check that no GameScene2 reference is left. A simple test would confirm that pickTarget and getPlayer still return the same objects as before.